The direct-feed delete callback is typed against `okhttp3.M`, which is not a real OkHttp type. This class, and the delete paths in other files that use similarly unclear names, should be typed against the actual library types so the delete flows compile and behave as documented.

`DeleteDirectFeedCallback` implements `Callback<okhttp3.M>`, and `onFailure` and `onResponse` use the same parameter. `okhttp3.M` is not an OkHttp type I recognise, so this probably won't compile, or at least won't line up with whatever the API method returns. The body is never read: the class only dismisses the loading dialog and shows a toast depending on whether `response.isSuccessful()` and the code equal 200. So the raw `okhttp3.ResponseBody` is the right generic, which matches how other plain delete calls use `Callback<ResponseBody>`. I'll keep the class-level generic and both method signatures consistent.

The same cleanup belongs elsewhere. `DeletePostCallback` and the anonymous callbacks in `FeedAdapter` move from `com.google.gson.n`/`n_2` to `JsonObject`, and `ChatActivity` gets real Firebase and Retrofit method names. I still need to check that the API interface method behind this callback declares `Call<ResponseBody>`, or the `enqueue` won't type-check. A test should check three things: a 200 dismisses the dialog and shows the success toast, another code shows the failure toast, and a network failure dismisses the dialog and shows the failure toast.